The map screen still talks to the old device-list manager and device-state API, and that API no longer matches what the rest of the app uses. The device list screen and the main activity are moving to one shared manager and state model in the common package, with clearer accessor names. The map screen needs to move too, so that the whole app shares one source of truth for the default device, its online, lock, clear and locate states, its coordinates, and the last pending remote operation. Map behaviour should not change.

The map fragment reads everything about the selected device through two objects: the singleton DeviceListManager and the DeviceState it returns for a device ID. It uses getDefaultDevice to pick the device, getOnState to choose online or offline icons, colours and button states, getLat/getLng and getLatWgs/getLngWgs to place markers and decide on coordinate conversion, and updateLocateState(0) when it begins a locate. It also calls refreshDevices to reload the list and resetDeviceState when a whistle result has been shown. The result text of the last remote operation comes from ErrorStateHelper, which is read once and then cleared.

The list fragment and the activity now import DeviceListManager and DeviceState from common. They call getDefaultDeviceInfo, setDefaultDeviceInfo, readDeviceList(context) and release, and read states through getLockState, getClearState and getLocateState. The map fragment has to use the same manager and names. If it doesn't, the screens end up on two different singletons, or the build breaks. Each rename maps onto the same meaning. getOnState becomes getOnlineState, where 0 still means online and 1 offline. The coordinate getters become getLatitude, getLongitude, getLatitudeWgs and getLongitudeWgs. updateLocateState becomes setLocateState. The pending-operation helper becomes PendingOperation, with getOperationType and clearOperationType. I keep every comparison exactly as it is: the both-zero WGS checks, the site 0 and 1 exclusions, the isInChina gating and the clear-state 2 checks. The switch is meant to be mechanical.

I could have kept the old names as thin aliases on the new state class so that this fragment compiled untouched. But then two vocabularies for the same field would sit side by side, and the list fragment has already been converted. Renaming at the call sites keeps one API.

Two replacements are not pure renames, and I need to check them. refreshDevices took no argument, but readDeviceList needs a Context, so I pass the fragment's context field. That field is assigned when the view is set up. The refresh path runs from user action after that point, but a call before attachment would pass null, so that case still needs a look. The other is resetDeviceState, which becomes refreshDeviceState in both the unknown-whistle branch and after a whistle result is shown. The intent is still that the next refresh starts from clean state. I should confirm that the new method doesn't also trigger a network refresh that would fire on every status-text build. The operation text must also stay consume-on-read, so only the first refresh after an operation shows it.

There is more to look at outside this file. The manager now broadcasts the phone number encrypted in the modify-phone-number result, and the comment there says the screens decrypt it. Any receiver of that broadcast, possibly including dialogs launched from this map screen, probably needs a look. Other users of the old manager, state or helper classes elsewhere also have to be moved, or they will stop building.

For tests, the new DeviceListManager test runs against a local cloud server. It should pin down three things. Reading the list ends in the read-device-list success broadcast with the devices, and the first device's state is available. Locating ends in a status-refresh broadcast for that device, with locate state 1 and the expected latitude, longitude and accuracy readable through the new getters. Querying the trajectory ends in the tracks broadcast. For this fragment, the useful check is that online state 0 still picks the online icon, green accuracy colour and loading buttons, while offline without lost-pattern support still disables clear, lock and whistle.